Our Compose UI code casts the Composer it receives to the concrete runtime class ComposerImpl before it checks skipping, calls skipToGroupEnd, or opens replaceable groups. That ties these content lambdas to an internal implementation type rather than to the public Composer interface. If the runtime hands in any other Composer implementation, or the concrete class changes, they break. The composables in ActionCardContent, and the same pattern across the other UI content classes, should work purely against the Composer interface with no change in what they render.

Right now each branch of ActionCardContent's invoke does `composer as ComposerImpl`. That happens in the modifier-building branches 0 and 1, where the remembered MutableInteractionSource is looked up and endReplaceableGroup is called. It also happens in the else branch, which reads `skipping`, calls skipToGroupEnd, and opens the groups with keys 733328855 and -1323940314 around the Box measure policy. Every member used there is something I expect the Composer interface to expose, so the downcast to the concrete class probably buys nothing. It is still a hard coupling, and if the instance is ever not a ComposerImpl it throws ClassCastException.

Dropping the casts entirely is an option, since the parameter is already typed as Composer. But casting to Composer keeps each edit a one-token change and leaves the local names like composer2 intact, so I'll retarget the casts rather than restructure. The ComposerImpl import then goes unused and can go. The same edit is needed in PaddedContentLambda, ConsentScreenContent, SettingsItemContent, DoorstepItemContent and the other files that follow this pattern. That includes calls like `f(boxScope)` and `consume(typesets)`, and I still need to confirm those resolve on the interface. Helpers such as m0.c_2.n and m0.c_2.p receive composer2, and their parameter types need a look too.

The behaviour must be identical. The skip conditions, `(i and 0x11) == 16` and the equivalents elsewhere, stay as they are, and group start/end pairing is untouched. A test should compose ActionCardContent both initially and on recomposition with unchanged inputs. It should check that the skip path is taken and that the interaction source is remembered across recompositions.